In the conference call participant grid, names and avatars sometimes appear on the wrong cell. The staff info lookup and the phone contact lookup answer asynchronously. If the list scrolls or refreshes before an answer arrives, the reused row can be showing a different participant, and the late answer overwrites it. Each cell should always show the participant it currently represents. A stale answer must not change a row that has moved on to another entry.

Right now `getView` reuses a `ViewHolder` from `convertView`. For internal participants it calls `UserTask.getStaffInfo`, and for numbers it calls `CallLogTask.getPhoneContactByNumber`. Each callback captures the holder (`holder` or `numberHolder`) and writes to it on the UI thread. Nothing records which entry that holder was bound to when the request went out. A holder recycled for a later position is still the target of the earlier callback, so whichever answer arrives last wins, even if it belongs to a participant no longer on that row.

My fix is to take `participantStatusInfoList.get(position)` once as a final `item` and store it as the tag on `tvParticipantName` on every bind. Each callback then returns early unless that tag is still the same object, compared by identity. I use the view tag rather than a new field on `ViewHolder` because it needs no change to the holder class. I tag the entry object rather than the position or user id. A position can point at a different entry after the list changes, and the same user could show up again. The tag is set before the `ADD_MEMBERS` branch too, so a holder reused for the add cell also makes pending lookups drop out. The caching of the contact inside the phone callback is skipped as well when the answer is stale; that seems acceptable, since the next bind asks again. A test should bind a holder to entry A, rebind it to entry B, deliver A's answer, and check that B's name and avatar are unchanged. It should also check that B's own answer still applies.